The Granite16, Marble23 and Norite24 hearing-aid classes each carry their own copy of the same plumbing. That plumbing covers connecting, reading device information, battery, volume, program and signal strength, refusing to read the prescription back, and the in-situ tone handling. Only the product's characteristics and its data coding differ between them. A fix or behaviour change has to be made three times, and the copies can quietly drift apart. I want that shared behaviour in one place, so that each product class holds only what is specific to it, and every aid keeps behaving as it does today.

Today Granite16Aid implements IFittableAid, IInSituAid, ITuningHashWriteAid and IUpdatableAid directly, and it holds its own Granite16DataCoding. Almost every method is a thin wire from a Granite16Characteristic to a coding call:
- connect maps to this.
- aidInformation zips the four device-information reads into DeviceFactoryHost.createHearingAidDevice, with a null manufacturer name becoming "".
- battery and program use a private present helper that drops null decodes.
- volume and setVolume read or send the Volume characteristic.
- rssi delegates to the peripheral.
- readPrescription errors with UnsupportedOperationException.
- The DallaLin mode calls just re-emit this on the given scheduler.
- playTone sends the encoded tone to ControlPoint with the timeout.

Marble23Aid and Norite24Aid contain the same bodies with their own characteristic enums swapped in.

The cause is simply that there was never a shared type for "an aid whose basics live on a fixed set of characteristics and go through a coding". So I am introducing three things:
- an AidDataCoding interface listing the decode and encode calls these methods need;
- an AidCharacteristics holder for the eight characteristics;
- a generic abstract CodedAid base that implements IFittableAid and IInSituAid once.

Each product then passes its peripheral, orientation, product, model, its characteristic set and a fresh coding into the base constructor. It keeps only its prescription code, plus, in Granite16 and Marble23, ITuningHashWriteAid and IUpdatableAid and their tuning-hash and firmware code. orientation, product and model stop being overriding properties here and become plain constructor arguments.

I considered a delegate object that each aid forwards to, which the existing firmwareDelegate in Marble23 might suggest. But the forwarding would reintroduce one override per method in all three classes, which is the duplication I want gone. A base class fits because every shared method is identical apart from which characteristic and coding it uses. The nullable returns on decodeManufacturerName, decodeBattery and decodeProgram in the interface have to match what the codings already return, so the present and ?: "" handling moves into the base unchanged.

There are edge cases to handle. Granite16 and Marble23 declare their peripheral as an override val, while Norite24 keeps a private val. The base has to accept both, probably by exposing peripheral as an open or abstract member that the subclasses can override, and I need to check that Norite24's private declaration still compiles against it. sendPrescription in Granite16 keeps calling setProgram, which now comes from the base, so it must stay open and behave the same. I also need to confirm that the base's readPrescription still errors with the "can't read its prescription back" message built from product. Marble23 imports Granite16DataCoding, which is worth a look to be sure nothing relies on the old private coding field.

Elsewhere, each DataCoding class has to declare that it implements AidDataCoding with matching signatures. Anything that reached into the aids' coding fields or present helper would break, though they were private, so probably nothing does. Factories that construct these aids keep the same constructor shape, so call sites should not move. After the move, the now-unused imports can go: Tip, Tone, Scheduler, TimeUnit, Percent, DeviceFactoryHost and the interface imports.

Tests should pin down the behaviour per product against a fake peripheral:
- battery and program skip null decodes rather than emit them;
- a null manufacturer name becomes "" in aidInformation;
- setVolume and setProgram write to that product's own characteristic;
- playTone sends to ControlPoint with the given timeout and emits the aid;
- the DallaLin mode calls return the same instance without touching the peripheral;
- readPrescription errors.

Running the same suite against all three aids also catches a wrongly ordered AidCharacteristics argument list.